The helpers used in ActionDispatcher have single-letter names that say nothing about what they do. PathHumanizer.g drops a trailing slash from a folder path so it reads as a name. AppDetailsSettingsHelper.U opens the system app-details page for this package. Anyone reading the blocked-numbers export dialog or the language-settings fallback has to open each helper to see what happens. The comments in the dispatcher point to these same opaque names, so they explain little. The call sites and their comments should say plainly what each helper does, and behaviour must not change.

ActionDispatcher calls two helpers with unreadable names. In the export-blocked-numbers branch, folderView shows PathHumanizer.g applied to exportDialog.f. That value is the stored last export path, or StorageUtils.getInternalStoragePath when the stored path is empty. PathHumanizer.g strips one trailing slash when the path is longer than one character and otherwise leaves it alone. The comment above that ternary says the empty-path fallback comes from AppDetailsSettingsHelper.B. That does not match the code, which calls StorageUtils.getInternalStoragePath. In the language-settings branch, the code fires APP_LOCALE_SETTINGS for this package. On ActivityNotFoundException or SecurityException it falls back to AppDetailsSettingsHelper.U, which opens the application-details settings page.

I am renaming the helpers where they are declared, to humanizePath and openAppDetails, so every caller reads clearly. Leaving the old names and adding wrappers is the other option, but that would keep the confusing names around. The rename is purely mechanical. Signatures, arguments and the caught exception types stay as they are, so behaviour cannot drift. I also correct the fallback comment to say it uses the internal storage folder. I update the catch-block comment to name openAppDetails. Other callers of g and U elsewhere in the project probably exist, and I still need to search for them and update each one, or the build breaks. The same naming pass is also being applied to ComposePreconditions and FragmentStrictMode.

Since the logic does not change, the tests should pin existing behaviour under the new names. humanizePath should turn "/a/b/" into "/a/b" and leave "/" and paths without a trailing slash unchanged. The language action should still call openAppDetails when starting APP_LOCALE_SETTINGS throws either exception. The export dialog should still show the internal storage folder when the stored path is empty.